When the category header is rebuilt for a different category or a new list of subcategories, the name lookups for header subcategories and advisers still hold entries from earlier categories. A tap on a header chip can then resolve to the wrong subcategory or adviser. Each rebuild should hold only the current category's entries.

`headerData` fills two name-keyed maps each time it runs. `headerCategories` maps a subcategory's name to its `CategoryPreview`, and `headerAdvisers` maps an adviser's name to its id. Those maps live on or alongside `CategoryViewModel` and only ever get entries written into them. When the screen moves to another category, or `CategoryListState` brings a different list of subcategories, old names stay in the maps next to the new ones. Any code that looks a name up can then hit a subcategory or adviser that is no longer shown. If two categories share a name, it resolves to whichever was written last.

The simplest fix is to clear both maps before filling them, so each rebuild mirrors exactly what `CategoryDetailScreenHeaderData` receives. I could instead swap in freshly built maps, but the code writes into existing instances, probably because other code reads those references, so clearing in place keeps them valid. A null category and empty subcategories should leave both maps empty. A test should build the header for one category, then for another, and check that only the second category's names resolve.